The leaderboard view's callbacks are misnamed. The spinner is shown by `setupSystemUi`, hidden by `setupNavigationBar`, and errors arrive through `showRank`. Anyone reading the presenter gets the wrong idea of what happens. The names should say what each call actually does.

Today the presenter calls `setupSystemUi` before each request, and in the activity that makes `pbLoading` visible. It calls `setupNavigationBar` on both success and failure, and that sets `pbLoading` to GONE. It calls `showRank` with an error code, which is -1 on failure or when the error body has no code. The activity's `showRank` is empty, so errors are currently not surfaced at all. I only rename here, to `showLoading`, `hideLoading` and `showError(errorCode)`, and leave that empty body as it is. Filling it in is separate work.

The names come from the contract, so the interface in `LeaderboardContract` and its KDoc, the presenter's call sites and the activity's overrides all have to change together. The round streak screen has the same kind of name scramble, so I straighten it up at the same time. A test should check that a failed load calls `showError(-1)` and then `hideLoading`, and that every load begins with `showLoading`.